When web payment finishes, the page reports back through the JavaScript bridge, but the app does not reliably react. The progress dialog should close, a success or failure toast should appear, and the displayed point balance should update to the amount the page reports.

Right now `webview_finish` in the bridge does everything directly. It dismisses `dialog`, shows a toast based on `success`, stores `point` in `AppHelper.session`, and sets `binding.txtPoint`. Methods marked `@JavascriptInterface` are called by the WebView on its own background thread, not the main thread. So this work touches views off the UI thread, and that probably throws or silently does nothing. The fix is to wrap the whole body in `runOnUiThread` so the dismiss, toast, session update and text change all happen on the main thread in their current order. `success` and `point` are already effectively final, so the Runnable can capture them. Posting through a Handler would also work, but `runOnUiThread` is the simplest choice inside the activity.

A test should get the registered "android" interface from the dialog's WebView and call `webview_finish(true, 10100)` from a separate thread. After the main looper settles, it should assert that the dialog is dismissed, the success toast is shown, and `txtPoint` reads "10,100".